When a new image is picked in the convert screen, the old image is released but its info line, size estimate and Save button still describe it. If the new pick fails to decode, the user can still try to save something that no longer exists. Two other failures are also unhandled. A decode exception leaves the input stream open. A failed write to the gallery leaves an unfinished pending entry behind. Stale state should clear right away, streams should always close, and failed saves should leave nothing in the gallery.

In the pick handler, when sourceBitmap already exists, I null the preview and set sourceBitmap to null. Then I decode the new Uri. Nothing resets tvInfo, the estimate or the Save enabled state, so a failed decode leaves the UI pointing at a released bitmap. I'll clear tvInfo and call updateEstimate and refreshSaveEnabled right after nulling the bitmap. Both helpers probably key off sourceBitmap being null, so that needs a quick check. A successful decode then repopulates everything as before. In decodeSampled, decodeStream can throw, and then in.close() is skipped. Wrapping the decode in try/finally closes the stream on every path and keeps the same return value.

On the save side, the MediaStore item is inserted before writing. If openOutputStream returns null, or compress fails or throws, the item stays pending. I'll delete itemUri in both cases and rethrow so the caller still shows the failure message. The sibling image activities get the same treatment. A test should pick a bad image after a good one and assert Save is disabled, then force a compress failure and assert no item remains.